The theme list is getting a keyboard preview. Tapping the preview has to reach code that the preview supplies, but today the shared click listener only handles closing the back-key dialog for the keyboard-theme tab and toggling the my-download edit mode. Any other kind throws, so the preview has nowhere to route its clicks.

Right now d_2 is a single OnClickListener that switches on kind. Kind 4 closes the back-key dialog and shows the keyboard-theme tab. Kind 5 toggles MyDownloadFragment's edit mode. Every other kind throws IllegalArgumentException. The theme list's keyboard preview wants to pass the clicked view to a Kotlin lambda. I could add a new listener class for that, but the project already routes clicks through these kind-switched listeners. ToolbarNavListener is gaining a matching Function1 case for the preview's apply button, so I'll follow the same pattern here.

I'll add kind 6, cast target to Function1<View, ?>, and invoke it with the view. That cast is unchecked, so whoever builds d_2 with kind 6 must pass a Function1. If they pass anything else, the click fails with a ClassCastException. I'll import kotlin.jvm.functions.Function1 and extend the class comment. A test should check that kind 6 calls the lambda exactly once with the clicked view, and that kinds 4 and 5 and the default throw behave as before.